When the address edit screen is opened for an existing shipping address and the system recreates it, for example after the process is killed, it comes back empty, as if adding a new address. Editing should survive recreation and show the same address again.

Right now the static launcher for edit mode stores the address in the static fields `shippingAddress` and `isEdit` and then starts the activity with a bare intent. If the process dies, those static fields are reset, and `onCreate` has nothing to restore from. The recreated screen then probably behaves like add mode and loses the address's `id`. The launch intent is kept by the system across recreation, so I'll put the address into it as a parcelable extra. In `onCreate`, before `initView`, I'll read it back and set `shippingAddress`, `id` and `isEdit`. The static fields stay set as before.

This depends on the address type being Parcelable. I need to check that, since `getParcelableExtra` won't compile otherwise. Add mode never puts the extra, so the `hasExtra` guard leaves it alone. A test should recreate the activity with the static fields cleared and check that edit mode is on, with the same id and the fields filled in.